The call tests never follow a voice call that the girl takes on her own call screen. Today nothing checks that accepting an incoming voice call from her preparing view connects it once the caller starts. Nothing checks that hanging up from the in-call panel, after she confirms, ends the call on the server with the right close reason and closes her screen either. A regression in this common path would go unnoticed, so it needs covering end to end.

The existing tests in T1v1CallJobTest cover refusals, such as a call without a minute of balance, but not the callee side of a voice call done through the UI. The flow I want has several steps. The boy invites with callType=1. A heartbeat gives the girl callStatus 1, and her T1v1Activity starts. She taps accept in the preparing child fragment, and the server call moves to status 2. The boy posts startCall, and a further heartbeat gives her callStatus 3. Then the close button appears in the panel fragment. Tapping it and confirming the dialog should end the call.

I drive this through the real screen and do not call T1v1CallManager directly, because the point is to check what the girl's own screen does. I build the activity from the intent it actually started, so its extras are real. The panel fragment and its close view arrive only after the state reaches 3, and maybe asynchronously. So I wait with TestBackend.idleUntil until the view exists and capture it then, rather than looking it up once. She must have accepted the user protocol first, which is probably why UserProtocolActivity is set up. The boy also needs credit, or the call is refused as in the next test.

The test should pin down several things. Only one call exists on the server. It reaches status 2 after accept and status 0 after the hang-up is confirmed. The close reason is 7, which I take to be the code for a callee hang-up. The screen is finishing at the end.